Several UI tests simulate the app being offline by copying the same steps. Each one parses the cloud port out of the `lynkbey.server` system property, stops the cloud stub, runs some steps, and restarts the stub in a finally block. The copies are easy to get wrong and noisy to read. The tests should be able to say "do these steps while offline" in one place, with the stub always brought back on its port.

Today, RobotSettingActivityTest, CleanAppointmentListActivityTest and LogManagementActivityTest each repeat the regex on `lynkbey.server` to recover the port. Each calls `Stage.cloud.stop()`, wraps its steps in try/finally and calls `Stage.cloud.start(port)`. Stage's own setup parses the same property in the same way. I plan to add a static `Stage.offline(Runnable)` that stops the cloud, runs the steps and restarts the cloud in a finally. The port comes from one private `cloudPort()` helper, which the setup code also uses. `offline` restarts the stub even when a step throws, which is the behaviour the copied try/finally blocks were meant to guarantee. `offline` declares `throws IOException`, probably because `cloud.start` can throw it. The calling tests already declare `throws Exception`.

A `Runnable` cannot assign to a local variable. In the robot-setting test the opened map Activity is needed after the offline block, so I hold it in a one-element array. Also, `Stage.openMap(second).get()` is called inside the lambda, so it must not throw a checked exception there. That still needs a look. While editing that test, I replace the loop that finds the second robot with a stream that filters on `boundSn` and calls `findFirst().get()`. With `get()`, a missing robot fails loudly instead of leaving a null. The tests should still show the drop-line toast while offline, and should still see normal behaviour afterwards, which proves the stub came back up.